Building the request body for the balance list in the mine fragment carries a redundant cast of the Gson instance to Gson when handing it to the instrumentation JSON helper. It is noise that linters and the IDE flag. The line should read cleanly with identical request behaviour.

The balance-list request builds a JSON body. `gson` is declared as `Gson` and created with `new Gson()`, so `gson instanceof Gson` is always true and the call always goes through `NBSGsonInstrumentation.toJson`. Inside that branch, the argument is cast `(Gson) gson`, which does nothing because the variable already has that type. The compiler accepts it, but it reads as if the type were uncertain, and static analysis reports it as a redundant cast. I drop only the cast and pass `gson` directly. The serialized JSON, the media type and the Retrofit `getBalanceList` call all stay the same.

I could also collapse the whole always-true conditional into a single call. I keep the ternary as it is, because that pattern is probably repeated elsewhere in the project, and changing only this spot would make it inconsistent. Nothing else needs changing. No test is really needed beyond checking that the request body for `balanceListPar` serializes the same as before.